ScrollableList no longer lines up with the renamed rendering and direction types used across the project. Its scrollbar blend call passes destination-factor types where source factors belong. Its nested selection direction enum also still has the old name. The list should build and read consistently again, with the same rendering and selection behaviour.

When the scrollbar is drawn, the list enables blending and calls RenderSystem.blendFuncSeparate with GlState.DestFactor.SRC_ALPHA and GlState.DestFactor2.ONE_MINUS_SRC_ALPHA, then the same pairing for ZERO and ONE. After the GlState renames, the source arguments probably belong to GlState.SourceFactor and the destination ones to GlState.DestFactor. BookEditScreen has a matching rename to GlState.LogicOp. I only swap the enum types and keep the constants SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ZERO and ONE. That keeps the blend equation as it was and avoids any change in how the list looks.

The nested UP/DOWN enum becomes Direction2, the name the rest of the code now uses for directions. Callers have to follow. PowerToggleBlock calls moveSelection(Direction2.DOWN), and every other subclass or caller that passes the enum still needs a look. Two behaviours are worth pinning down: a powered toggle with nothing selected and at least one item moves the selection down, and the scrollbar still renders translucent.